Saving one data entry of a generic module overwrites every data row belonging to that module, whatever its data index, so all of the module's slots end up with identical values. Each update should change only the row with the matching module id and data index.

Right now updateGenericModuleData binds only genericModuleData.genericModuleId in the selection passed to cr.update on CONTENT_URI. A module has several rows told apart by data_index, so a single write copies the same ContentValues onto every one of them, and the doc comment even describes that behaviour. The fix is to narrow the selection to GENERIC_MODULE_ID and DATA_INDEX, binding both as arguments from genericModuleId and dataIndex. A content URI with an appended id doesn't fit, because the rows are keyed by a pair of values, not one. The notification still goes to GenericModules.CONTENT_URI, and the result is still ret != 0, so an update that hits no matching index now returns false. The comment needs rewriting to match.

updateGenericModuleMode in GenericModuleModes has the same flaw with MODE_INDEX and gets the same treatment. A test should insert two data rows for one module with different indexes, update one, and check that the other keeps its values and that the return is true. It should also check that an index with no row returns false. Callers that relied on the broadcast overwrite probably need a look.